SwitchedAction calls single-letter helpers such as `e` on a DialogNavigator and `a` when opening an update URL. These names hide which navigation and URI calls run, which makes the file hard to read and review. These call sites should read as the real platform calls they stand for.

Today, case 18 casts `firstArg` to DialogNavigator and calls `e(entry, false)`. In q5, `e` only forwards to `popBackStack(popUpTo, savedState)`. The update case casts `secondArg` to UpdateAvailable and, inside `runCatching`, calls `option.a(url)` when the url is non-null. Any failure is discarded. That `a` probably comes from `h3.*` and probably just forwards to `openUri`, but I still need to check that before I rely on it. Calling `popBackStack` and `openUri` directly should keep behaviour the same and lets the wrapper files drop these aliases.

Once those calls change, the `h3.*` import should be unused here, so I remove it. I still need to confirm nothing else in this file uses h3. `q5.*` stays because other members of q5 remain. The `runCatching` wrapper and the null check on `url` stay as they are. A test should check three things. Case 18 pops exactly the given entry with savedState false. The update case opens the url. A null url or a throwing handler produces no error.